Screens are starting to use a plain button, an icon toggle button and the home list item, but the shared widgets class has only the confirm/cancel dialog buttons. So these calls have nothing to resolve to, and clickable content never reaches the node tree. I want a button that wraps any content and runs a click handler. I want a toggle that shows its checked state and reports the flipped value when tapped. The home list item just needs to exist so code that re-runs it links, even though it draws nothing yet.

Today the widgets class only emits the dialog's cancel and confirm buttons, both through the text-button call with a string resource. That call takes a label, not arbitrary content, so it can't serve a button whose content is an icon or a row of children. The new scaffold and overlay follow a simpler pattern: build a UiNode ("box" for the scaffold, "column" for the overlay), set its modifier and onClick, open it on the composer, run the content, close it. I'll follow the same shape here so the tree looks alike everywhere. The button passes a scope object plus the composer into content. The toggle passes just the composer, since the content lambda for it probably has no scope.

For the toggle I set the node's checked field and make onClick call onCheckedChange.l(!checked). The value flipped is the one captured at this composition, so a test should check that one tap on checked=true delivers false, and the reverse. The host node carries only modifier, click and checked. enabled, shape, colors, padding and interactionSource are taken in but have nowhere to land on the node yet. I'll keep the full parameter lists so callers match.

ActionLambda with kind 1 re-runs the home list item, so that method must exist with the signature the lambda uses. Nothing builds that lambda yet, so an empty body is enough for now. Tests should check three things. Each widget emits exactly one box with the given modifier. The content's nodes sit inside that box between open and close. Invoking onClick reaches the caller's handler.